The codebase is full of casts that do nothing. Examples are a `(ScrollView)` cast on `getRefreshableView()`, `(View)` casts on `findViewById`, `inflate` and `getView()`, and a `(MainEasyActivity)` cast on `getInstance()`. These trigger redundant-cast warnings and add noise. They should be cleaned up across fragments and adapters without changing behaviour.

In this fragment, the bets list is located by calling `scrollView.getRefreshableView()` on the `PullToRefreshScrollView`, casting the result to `ScrollView`, then calling `findViewById(R.id.multi_list)`. Elsewhere a `getRefreshableView()` result is assigned to a `ScrollView` variable with no cast once the cast is dropped. So the method probably already returns `ScrollView`, and the cast only clutters the line and raises a warning. I'll drop it and keep the outer `(LinearLayout)` cast, since `findViewById` still returns a plain `View`.

The same cleanup is wanted in other files. Redundant `(View)` casts go from `findViewById`, `inflate` and `getView()`. The `(MainEasyActivity)` cast goes from `getInstance()`. The `(ScrollView)` casts go in the scroll-bottom check and `AppendProgressMsg`. Casts to narrower types such as `TextView`, `LinearLayout` and `PullToRefreshScrollView` must stay. I'd confirm the build compiles cleanly with the warnings gone. There's nothing behavioural for a test to pin down beyond the list still filling as before.